The splash ad adapter for Baidu still calls the old callback helper and adapter interface methods. Those have been renamed so that each lifecycle event says what actually happened: loaded, load failed, show requested, impression, show failed, clicked, closed. The adapter's attribute lookup also has a new name in the interface. The splash adapter has to move to the new names, as the rewarded, interstitial and banner adapters do, so that the module builds. Listeners must receive the same events, in the same order and with the same codes.

Today the splash adapter passes every Baidu SDK event through the callback helper's notify-style methods: notifyReady, notifyFailed, notifyShown, notifyClicked, notifyClosed, notifyStarted and notifyError. It registers itself with setAdInstance and overrides getAttribute. The helper and the SplashAdapter interface are being renamed across the Baidu adapters, so this file has to follow. If it doesn't, it probably stops compiling against the new helper and interface. The old names were ambiguous. notifyFailed and notifyError do not say which phase failed, and notifyShown and notifyStarted are easy to mix up.

I map each call by its meaning, not by its name. onAdFailed fires during loading and becomes onLoadFailed. The null-ad branch in show becomes onShowFailed. The call made right after ad.show(container) becomes onShowRequested, and onAdPresent becomes onImpression. The remaining calls are direct renames: onLoaded, onClicked, onClosed, setOwner, and getValue in place of getAttribute. I could have the helper keep the notify names as delegating aliases. That would hide the ambiguity the rename is meant to remove, so I change the call sites directly, the same way as in the rewarded and interstitial adapters. Whether any other callers of getAttribute or the old helper methods remain still needs a check across the project.

Behaviour must stay exactly the same. adReady is still set before onLoaded, so a listener that checks isReady during the callback sees true. The container is still removed from its parent before onClosed and before onLoadFailed. The codes stay -1 for SDK failures and 100008 for showing with no ad. onShowRequested still comes before onImpression. A test should drive each SDK listener method and check that the matching new callback fires with these codes and in this order. It should also check that getValue returns adConfig for AD_CONFIG.